The generated binding classes no longer agree on their JSON helpers. This sort bottom sheet binding and the row binding import their name writer, name reader and adapter lookup from a `json` package. Other bindings import them from `serialization`. The project's shared helpers expose differently named methods, so these bindings fail to compile against them. Every binding should serialize through the same shared helpers. The output must stay byte-for-byte the same: same numeric field ids, same order, inherited fields inside the same object. Saved state written before the change must still read back.

Right now `invoke` in the sort bottom sheet binding opens a JSON object. It writes the dirty flags under 1751 first, then the root view under 1280. Next come the background shadow, close button, done button, number picker, root layout, scroll view, three text views and the top layout, each under its own id. Each one is written only when the field is not the binding itself. Then `setOnBufferStart$storyly_moments_release` writes the inherited fields before the object closes. Every name goes through `JsonNameWriter.writeName`, and every value through an adapter from `RenneNix.adapterFor`. `readJson` loops over keys with `JsonNameReader.readNameId` and dispatches on the integer id.

The problem is where those three helpers come from. This file and the row binding pull them from `json`. The forgot-password and login bindings pull same-named classes from `serialization`. The shared set the project is converging on lives in a package called `o`, whose name is unclear to me. There the writer is `JsonKeyWriter` with `writeFieldName`, the reader is `FieldIdReader` with `readFieldId`, and the adapter lookup is `TypeAdapterResolver.getAdapter`. The argument shapes look the same: writer plus id, reader alone, and gson plus type plus value. So the migration should be a rename, not a behaviour change.

One option is a thin shim that keeps the old names and delegates to the new helpers. That would shrink the edit per file, but it keeps two parallel APIs alive. It also does nothing for the bindings that already point at `serialization`. I'd rather point every binding straight at the shared classes. Then there is one place to reason about how ids map to keys and how adapters are chosen. I also don't want to touch the numeric ids, the checks against the binding itself or the order of writes here. A change to the ids would break state that was saved under the old layout.

The ordering constraints need care. The dirty flags still have to be written first. The inherited-field call still has to stay before `endObject`, as the comment says, or those fields land outside the object. In `readJson` every case still has to consume its value, by reading it or calling `nextNull`, or the reader falls out of step. None of that logic changes, but I'll re-read each case after swapping `readNameId`. The `long.class` adapter boxed as `Long` should keep writing a plain number, assuming `getAdapter` resolves the primitive the same way `adapterFor` did. I should check that rather than assume it.

Beyond this file, the row, forgot-password and login bindings need the same swap, and so do any other bindings still importing from `json` or `serialization`. The parent types that declare the inherited-field writers probably take a name-writer parameter too. Their signatures have to accept the new writer type or these calls won't compile. That still needs a look across the base classes. Once nothing references the old helper classes, they can probably go away, but I'll grep before deleting them.

A test should build this binding with known views and flags, and write it with a fixed Gson. The first key must be the id for 1751 and the second the id for 1280. Every view id listed above must appear exactly once, with the inherited fields inside the same object. A round trip through `readJson` should restore the flags. Feeding in a JSON object captured with the old helpers, with keys in shuffled order plus a repeated key, should end with the later value winning and the reader fully consumed.